The phom-show confirmation listener still refers to the old dialog helper and to the old layout-controller accessor on the game state. Those APIs are being replaced across the phom table code, so this listener has to follow the new dialog and player-view naming. Otherwise it stops compiling, and the confirm/cancel flow for showing phoms breaks.

PhomConfirmListener is the callback for the "show phom" confirmation. When the result equals the dialog's confirm constant, it discards cards on the PhomTable using an empty CombinationSearch. On any other result, it asks the game state's layout for refreshSelection so the player's card selection comes back. PhomShowAction, which installs this listener, now builds a Dialog2 and reads the hand through CardGameState.currentLayout() instead of getLayoutController(). The listener has to implement the same dialog's listener interface and compare against its CONFIRM_RESULT, or the assignment to confirmDialog.listener no longer type-checks.

The fix is mechanical. I switch the interface and constant to Dialog2 and the accessor to currentLayout(), and the branch logic stays the same. I still need to check that the returned PhomPlayerView exposes refreshSelection. A test should pin down both outcomes: confirm leads to an empty discard, and cancel or any other value restores the selection.